When a post upload finishes, the upload service reacts to the "save successful" broadcast twice, because its receiver ends up listening for that action twice, while the "save failed" action is only heard once. Each success or failure broadcast should be handled exactly once, in every upload path of the service.

In each of the three upload paths of PostUploadService, the code builds uploadFinishedFilter with "com.milevo.post.save.successful" and registers receiver with it. It then creates uploadRespFailedFilter, which it never uses, adds "com.milevo.post.save.failed" to the same uploadFinishedFilter, and calls registerReceiver again. Android probably copies the filter when it registers it, so the same receiver now holds two registrations. The first covers success only. The second covers success and failure. A success broadcast therefore reaches onReceive twice. Whatever the receiver does on success runs twice, and the second registration may not be cleaned up the way the code assumes.

The fix is to drop the first registerReceiver call and the unused filter in all three places. Then one filter carries both actions and is registered once. I prefer this to keeping two separate filters, because one receiver handling both outcomes needs only one registration. Any unregisterReceiver calls elsewhere in the service still need a look, to confirm they match a single registration. A test should check that one upload produces exactly one post on the server and that the success path is handled only once.